The caption page in the video play detail "more options" panel does not build, because several calls use unclear names such as t_2, va, t and v that are not the real navigation controller or LiveData methods. Sibling pages in the same panel have the same problem. The page should work again with standard APIs: the back arrow pops the caption page only when it is the current destination, and a caption pick reaches the shared options state once along with a confirmation. This is needed so the module builds and the logic can be read.

In MoreOptionsCaptionFragment the logic is sound, but the calls it relies on do not resolve. The controller comes from t_2.va(this), popping is controller.v(), and back stack entries are logged through it.va(). The LiveData writes use va(...) and t(...). Elsewhere the same code already reads controller.currentDestination and controller.backStack by their real names, so the intent is clear. I will get the controller from NavHostFragment.findNavController(this), pop with popBackStack(), and log each entry's destination. That matches how the timer, main and debug settings fragments are being brought back to the real APIs.

For LiveData I map va to postValue and t to setValue, applying the same mapping in every file I touch. The order in the selectedCaption observer matters. Setting selectedCaption to null runs synchronously on the main thread, and LiveData delivers that null to this observer again once the current call returns, which the let skips. Because of that, each pick is forwarded only once, as the comment says. Only after that do caption and confirmed get posted on moreOptionsViewModel. I keep setValue for the clear rather than postValue so the reset happens right away and does not arrive after a second pick. captionItems is filled with postValue(list), the same as the other list and flag updates.

The destination guard stays as it is. The controller pops only when currentDestination?.id equals R.id.captionFragment. Otherwise it logs the back stack entries and reports PtOpenPageException, so a late tap never pops another page. Tests should check three things: a back tap on the caption page pops exactly once; a tap when another destination is current pops nothing and reports the error; and one caption selection sends exactly one caption and one confirmed=true.